On Android 6 and later, the QR scanner used to fill in a device's serial number never asks for camera permission. It simply tries to open the camera. On phones where the user has not already granted camera access, the scan does nothing useful. The scanner should ask for the camera when it is needed. If the user allows it, the scan should proceed normally. If the user refuses, the scan should end with no result, the same way it does when there is no camera. The existing scan test should cover both outcomes.

Today CaptureActivity opens the camera in onResume with Camera.open() and releases it in onPause. It then decodes preview frames until one gives a QR text, which it returns as RESULT_OK under "result". Nothing in onResume checks for the runtime CAMERA permission. On API 23 and up, when the permission has not been granted, the open cannot succeed. The user is never given the system dialog, so there is no way for them to make the scanner work.

The fix belongs in onResume. It is the single place where the camera is acquired, and its release is already tied to onPause. When Build.VERSION.SDK_INT is at least 23 and checkSelfPermission(CAMERA) is not granted, I request the permission and return early, so mCamera stays null and no preview callback is set. I deliberately do not open the camera from onRequestPermissionsResult. The permission dialog pauses the activity, and the activity resumes once the dialog closes. That resume runs onResume again, the check passes this time, and the camera opens along the existing path with the surface and preview logic unchanged. Opening it in the callback too would risk a double open. It would also put the camera outside the onResume/onPause pairing.

onRequestPermissionsResult therefore only has to handle a refusal. When grantResults is empty (the request was interrupted) or its first entry is not PERMISSION_GRANTED, I call finish() without setting a result. The caller then sees RESULT_CANCELED, which matches the case where no camera exists. I also need to check that onPause copes with mCamera being null after the early return. It probably already does, since the existing failure path for Camera.open() can leave the field null too, but I need to verify it.

The scanner's class comment should say that it asks for the camera first on Android 6 and later, and that it resumes after the answer.

In DeviceJobsTest, scanningAQrCodeFillsTheSerialNumber should first check the refusal path. After setup(), the last requested permission is exactly CAMERA, and mCamera, read through reflection, is still null. Denying via onRequestPermissionsResult leaves the activity finishing, with RESULT_CANCELED and no result intent. The test then starts a second scan through an ActivityController to mirror the real lifecycle. It grants CAMERA on the shadow application, pauses, delivers the granted result, and resumes. Only after that does it read mCamera and feed a preview frame as before. That ordering pins down that the camera opens on the resume that follows the dialog.